The message cleanup picks process mappings with a different date rule than the messages it deletes. A message whose lastChange is exactly the cutoff loses its mapping but is kept, and a message with a null lastChange is deleted but keeps its mapping. Both selections should use one rule. The Hibernate session handed to the jBPM context is also never closed, even when the commit succeeds.

Right now the ProcessMapping query joins Message and filters on m.lastChange <= :messageDate. The message selection uses a strict "before" on lastChange and also includes messages whose lastChange is null. The existing comment already describes the mismatch. A message changed exactly at the cutoff loses its mapping while the message stays, and a message with a null lastChange is deleted while its mapping stays. I am aligning the mapping query with the message rule: (m.lastChange < :messageDate or m.lastChange is null). Changing the message side to "<=" instead would alter which messages get deleted, and that is the broader rule users rely on. A test should cover a message at exactly the cutoff, one just before it, and one with a null lastChange, and check that messages and mappings are deleted together.

The finally block flushes, commits and closes jbpmContext in sequence. If the flush or commit throws, the context is never closed. Even on success, the session passed in through setSession probably stays open, because jBPM does not close a session it was given. I am nesting try/finally blocks so the context and then the session are closed whatever the commit does. I read the session reference before calling jbpmContext.close() so I still hold it after the context is gone.